In the genre content list, if the screen is paused while the title list is still loading (for example the app is backgrounded or another screen opens), the request is cancelled and never retried. On return the list stays empty, or the next page never arrives. The list should pick up where it left off on resume, re-fetching the same page or append, and should not refetch when nothing was in flight.

At present `onPause` calls `cancelLoading()`, which probably cancels `searchTask`, and `onResume` does nothing beyond `super.onResume()`. So a `requestContentTitles(append)` call that is interrupted by a pause is simply lost. Its `onSuccess` and `onError` callbacks never fire, and nothing restarts the load. Always reloading in `onResume` would be wrong. It would refetch on every return, even when the data is already there, and could duplicate appended rows. I only need to know whether a list request was in flight when the pause happened, and whether it was an append. I plan to set an in-flight marker at the top of `requestContentTitles` and clear it in both `onSuccess` and `onError`. I also keep the `append` argument. In `onPause` I snapshot the in-flight state before calling `cancelLoading()`, and in `onResume` I reissue the request with the saved `append` value. `requestContentTitles` itself clears the reload marker, so a reissued call cannot trigger twice.

On edge cases: an error counts as finished, so it does not retry on resume, which matches the current error handling. The bookmark task is left out because only the title list is involved. One thing still needs a look: whether `cancelLoading()` could leave the loading-more state stuck before the re-request. A test should pause during a pending first load and during a pending append, then resume and check that exactly one request is issued with the right append flag. A pause after completion should issue none.